Phone-code login builds its request through the service's default-argument helper, passing nulls and a bitmask so that the device ID, push token and selected region come from defaults. I want the device ID, push token and selected region passed explicitly, so the request's contents are clear.

Right now the phone mapper calls `RxRetrofitServiceV2.DefaultImpls.loginByCode$default`. It passes the service instance, the phone number, the verify token and `isPhoneMode()`. It passes null for the fourth, fifth and seventh slots, the reCAPTCHA `token` in the sixth, and the mask 88. That mask probably means those three null slots fall back to whatever defaults `loginByCode` declares. Reading the call, it is unclear which device ID, push token and region actually go out. The helper also hides that these values come from session state.

I call `getRxRetrofitServiceV2().loginByCode(...)` directly. I pass `DeviceIdentity.INSTANCE.getUdId()`, `PrirerioSession.getFirebaseGcmToken()` and `PrirerioSession.getSelectedRegion()` in those positions. I keep the existing `.compose(...forSingle())` and the success and error handlers as they are. The mail and password mappers need the same treatment, and the other `$default` and `DefaultImpls` call sites (OTP, reset token, change password, logout) should move to direct calls too. A test should check that `loginByCode` receives exactly those session values, along with the token, in the right order.